Robolectric tests that wait for the app's background work hang until they time out whenever a screen schedules delayed work or frame callbacks. The main looper is drained, but its paused clock never advances, so delayed messages never run. The test wait helper should let that time pass so these tests complete.

Right now waitFor loops up to 500 times. Each turn it calls idle() on the shadow of the main looper, checks done(), and sleeps 20 ms on the real thread. idle() only runs messages that are already due. Under Robolectric's paused looper the clock stays fixed, so anything posted with a delay never comes due. That includes the screens' delays and frame callbacks. If done() depends on that work, the helper exhausts its turns and fails even though the app is fine.

The fix is to call idleFor(Duration.ofMillis(20)) instead, which moves the looper clock 20 ms each turn and runs whatever becomes due. This matches the real sleep already there. I prefer it to running the looper until it is empty, because a screen that keeps requesting frames would never let that finish. A fixed step per turn also keeps the 500-turn cap meaningful as a bound on simulated time, and it stays at a size on the order of a frame. The one new import is java.time.Duration. The doc comment should state that the clock advances. A test should show that state set by a delayed post, or a frame callback, is reached through waitFor.